In the boost screen's logo animation, the alpha animator that takes the logo from 0 to 1 is named `fadeOutLogo`, although it fades the logo in. The misleading name invites wrong edits later. Rename it so the name matches what the animation does, with no change in behaviour.

Right now `BoostActivity` builds a list of animators for the app logo after setting its icon. The first is an `ObjectAnimator` on "alpha" from 0.0F to 1.0F, with a 500 ms duration and a 200 ms start delay. That is a fade-in, but the variable is called `fadeOutLogo`. Next to it sit `scaleXlogo` and `scaleYlogo`, which animate to 0.0F. Someone reading quickly could take the whole group for an exit animation, or "fix" the alpha values to match the name. I'd rather fix the name than the values, because the values are what the screen actually does.

I'm renaming the variable to `fadeInLogo` in both places it appears: the declaration with its setters, and the `list.add` call. The animator type, property, values, duration and delay stay exactly as they are. It is a local rename, so no tests need new assertions. The sibling loaders' and `AppUtils` renames in the same cleanup are separate concerns.